CostBinding currently extends TabProgressBinding, which is the wrong parent for the cost layout. It needs to extend the correct parent so the project compiles and the binding behaves consistently with the other concrete data binding classes being fixed alongside it.

CostBinding binds the cost layout's two custom views. Its class comment says they go to TabProgressBinding, and its constructor ends with invalidateAll(), which leaves one binding pass pending. The superclass is probably wrong for this layout: IteamChildrenCostBinding looks like the abstract binding that matches it, so I am switching the parent to that. Once the class extends an abstract ViewDataBinding subclass, it probably has to supply the abstract ViewDataBinding methods setVariable and onFieldChange. Many sibling binding classes get exactly the same pair, so I am following that pattern rather than inventing something specific to this class.

The layout takes no variables and observes no fields, so I am keeping both methods trivial. setVariable returns true, matching the siblings, although that claims every variable is accepted. onFieldChange returns false. I still need to check whether IteamChildrenCostBinding declares fields or a constructor that the existing constructor must now satisfy, and whether the class comment should stop naming TabProgressBinding. A test should inflate the cost layout through this binding and confirm that both views bind and a rebind runs without errors.